The error-screen content lambda imports Box, Composer, Modifier and a changed-flags helper from short packages (h0, j1, v1) instead of the real Jetpack Compose artifacts. Point it at the actual Compose runtime, foundation and UI APIs so the project builds against the real library.

ErrorActionContent is a Function2 whose invoke switches on variant. Variant 0 calls ErrorScreenKt.ErrorIllustration, and any other value calls BoxKt.Box with the same state. Both pass ComposeUtils.changedFlags(1). The types come from h0, j1 and v1, which are not the Compose library's packages. Sibling lambdas such as ErrorLandingContent, ErrorPrivacyContent and EmptyScreenContent have the same problem, so I'm fixing them all together.

The fix is to map each name to its real home. BoxKt lives in androidx.compose.foundation.layout, Composer in androidx.compose.runtime, and Modifier in androidx.compose.ui. The helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for this job. I'm not adding a wrapper, because the other files need to call the real API directly.

Behaviour should not change. The fixed argument 1 stays, the variant dispatch stays, and both branches still return Unit.INSTANCE. The check is that the module compiles against Compose and that both variants still render.